Tapping an agent's fee in the agent list should open the fee detail screen, with the right screen hidden and returned to on back. Today the navigator that does this is file-private, so the list can't wire it up. The module also fails to build against FeeDetailFragment's previous-fragment API.

FeeDetailNavigator is a private top-level class, so only its own file can see it. AgentListFragment and the adapter wiring live elsewhere in the module and cannot construct it. I'll make it internal rather than public: the module needs it, but callers outside the SDK have no reason to see it. CallPhoneDialogFunction gets the same change. The navigator also calls fragment.setPreFragment(preFragment). Elsewhere in the module the previous fragment is now set by assigning FeeDetailFragment's preFragment property, as FeeDetailRef and DepositFragment do. I'll switch to assignment so every entry point uses the same form. That probably also fixes the build, which I still need to confirm against FeeDetailFragment.

Behaviour otherwise stays the same. The userId from the address still feeds FeeDetailFragment.newInstance. The fragment to hide and record is still receiver.parentFragment when there is one, and the list itself when there is not. A test should check both branches. For a list nested in a parent, the new FeeDetailFragment's preFragment is that parent, and the parent is what gets hidden in R.id.fragment_container. For a standalone list, both are the list. The existing handling of a missing userId needs a look to confirm it still behaves as it did.